Building a keyframe curve miscounts its distinct times. The count starts from zero and runs over unused storage past the points actually added, so the built curve can get the wrong number of time points. Printing a curve also breaks, because each point holds several values. The curve should get exactly one time point per distinct time and print readably.

After sorting, the distinct-time count starts at 0 and loops from 1 to `times.length`. That misses the first time, which is always distinct. It also walks over the array's spare capacity past `count`, where leftover zeros can add false transitions. I start the counter at 1 and bound the loop by `count` rather than the array length, so only real points are compared. A single point then gives one time, and repeated times collapse to one. The counter starts at 1, so with no points the count would still read 1. I need to check whether build is ever reached with an empty curve.

`toString` passes `values[l]`, a whole row, to `DecimalFormat.format`, which probably fails or prints nonsense. I format elements 0, 1 and 2 separated by commas. The file also needs the `CurveFit` import. Tests should pin down ten reverse-ordered points giving ten time points with correct linear interpolation, duplicate times counting once, and the exact `toString` text.